The keyPressed handler for the Foremag form compares key codes against raw numbers like 113, 116 and 10, and a comment has to list which number means which key. Anyone reading or changing the shortcuts must translate numbers in their head, and a wrong number would bind the wrong key without anyone noticing. I want the handler to read clearly: each check should name the key it reacts to, so the comment no longer needs to spell out the codes. The shortcuts themselves (F2, F3, F5 through F9 and Enter) must keep doing exactly what they do now.

Right now keyPressed reads e.getKeyCode() into tecla and runs a series of separate if checks against literal integers. F2 (113) refreshes the buffer and saves. F5 (116) clears the image and enables the form. F6 (117) shows the "Exclusão Não Permitida" error and returns. F7 (118), F8 (119), F9 (120) and F3 (114) move to the previous, next, last and first record. Enter (10) looks up the typed key. The Javadoc above the method exists largely to map those numbers to keys, which is a sign the code isn't saying it itself.

The fix is to compare tecla against the KeyEvent.VK_ constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These are the standard constants whose values match the literals, so behaviour doesn't change. I also considered defining private named constants in this class, but KeyEvent already supplies the names and every Swing developer recognises them. Adding our own would just create a second mapping to keep correct. Switching to a switch statement is tempting, but the F6 branch returns early and the branches are plain ifs today. Restructuring the control flow isn't needed to get readable conditions, so I'll keep the if chain as it is.

Edge cases are minimal. The codes stay distinct, so the comment's claim that at most one branch runs per key still holds. The stray comments about VK_END and VK_INSERT aren't bound to anything and can stay. I'll reword the Javadoc to describe what each key does without the numbers. The inline comments about Foremag being filled before ValidarDD, buscar ignoring getRetornoBancoForemag, and Enter filling only on a return of 1 describe unchanged behaviour, so I'll leave them. KeyEvent must already be imported, since the method signature uses it.

A test should dispatch a synthetic KeyEvent for each of VK_F2, VK_F3, VK_F5 to VK_F9 and VK_ENTER, and check that the matching action runs. For example, F5 should leave the form enabled and F6 should show the error and do nothing else. It should also send an unbound key such as VK_F4 and check that nothing happens. Since these are Swing dialogs and database calls, the checks probably need to spy on the Foremag calls rather than run them end to end.